Join clauses are handled as if they were ALTER TABLE statements. When a visitor walks a parse tree, a join clause node reports the wrong rule index and dispatches to the ALTER TABLE visit method, so SQL that contains a join can end up rejected as an unsupported ALTER TABLE. Its accessors only return the first child of each kind, although a join clause can hold several. The join clause node should identify as its own rule, reach the join clause visit and listener callbacks, and give access to every child of each kind, with an empty result rather than null when there are none.

Right now JoinClauseContext is really carrying the ALTER TABLE rule. It reports rule index 5, and it calls enterJoinClause and exitJoinClause on a ParseListener. Its accept method, though, hands a ParseVisitor to visitAlterTableStmtContext. Its accessors are the single-child kind: several raw tokens fetched by number (32, 132, 123, 136, 29, 3, 48), plus a reference, a throw statement, a "join type" that is actually a ColumnDefContext, and an "alias" that is a DatabaseNameContext, each returning the first match or null. SqlStatementVisitor takes a JoinClauseContext in both visitAlterTable and visitAlterTableStmtContext. So any visit of a real join clause node ends up in the path that throws UnsupportedStatement for "ALTER TABLE".

The cause is that one class is doing two jobs. I could just point accept at a join clause visit method and keep everything else, but then the ALTER TABLE accessors and index 5 would still sit on a class named for joins, and the statement visitor would keep typing its alter-table methods against it. The cleaner split is to let the alter-table shape live under its own context type, AlterTableStmtContext, and change SqlStatementVisitor's two alter-table methods and its import to use it. JoinClauseContext then describes only the join clause rule: rule index 62, listener callbacks through ParseListener's enter(this) and exit(this), and accept dispatching to visitJoinClause. Whether ParseListener has enter and exit overloads that take this type, and whether ParseVisitor declares visitJoinClause, still needs a look. Those interfaces probably have to change alongside this class. Visitors that are not a ParseVisitor still fall back to visitChildren.

The join clause rule has three child kinds that can repeat: SimpleStatementContext, OperatorContext and ArrayLiteralContext. Accessors that return only the first match would hide the rest. So each kind gets a list accessor built on getRuleContexts and an indexed accessor built on getRuleContext. The list forms return an empty list, never null, when nothing matched, which takes away the null checks the old comment warned about. The list accessors return a raw List. That is less precise than a typed list, and I will keep it unless nearby context classes use typed lists.

The index in the indexed accessors counts only children of that one kind, not all children. With children A, B, A, where A is a SimpleStatementContext, asking for the argument at 1 gives the second A, not B. I will say this in the doc comment, because it is easy to misread. An index past the end most likely comes back as null from getRuleContext, so callers of the indexed form still need to check for that. The old token and single-child accessors are gone from this class. Any caller of them, or of enterJoinClause and exitJoinClause, has to be found and moved to the alter-table type or the new accessors.

Tests should check these points. getRuleIndex returns 62. accept with a ParseVisitor reaches visitJoinClause and never the alter-table method, and a plain visitor visits the children. Each list accessor returns an empty list for a node with no such children. With mixed children, the indexed accessor counts within its own kind, as in the A, B, A case. A ParseListener receives enter and exit for the node. A separate check should confirm that an ALTER TABLE node still reaches SqlStatementVisitor's visitAlterTable and raises UnsupportedStatement.